The Hilt fragment base class does not build. It overrides a method that the component-holder interface does not declare, and it leaves out the accessors that interface requires. It refers to the fragment context wrapper through a name its imports do not resolve. Its one-time injection casts the component to an interface the component probably does not implement. Every fragment built on this base is blocked. I want the class to compile and to satisfy the holder contract. The fragment's component should be reachable through the standard accessors, and the one-time injection should reach the right injector.

Right now the class builds its component manager lazily in `b()`, using double-checked locking on a volatile field, and marks `b()` with `@Override`. The holder interface it imports, `GeneratedComponentManagerHolder`, probably declares `generatedComponent()` and `componentManager()`, not `b()`. So the annotation is wrong, and the two required methods are missing. The context code writes `ViewComponentManager.FragmentContextWrapper`, but only the nested class is imported. The qualifier `ViewComponentManager` therefore does not resolve. Both injection paths cast `b()` to `Reloadable` and call `reload()`. That interface is probably not what this fragment's component exposes, and the guild injector's `reloadGuild()` is probably the intended entry point.

My plan is to keep `b()` as the single place that builds the manager and to drop its `@Override`. `generatedComponent()` then returns `b()`. `componentManager()` calls `b()` first, so the manager exists before it is returned, even when nothing has touched the component yet. That keeps one lock and one construction path. I prefer this to renaming `b()`, because other code may still call it. I will import `ViewComponentManager` itself.

For the wrappers, I will go through `FragmentComponentManager.createContextWrapper` for both the stored wrapper and the inflater clone, rather than calling the constructor directly. Because the stored field is typed as `FragmentContextWrapper`, that result needs a cast. Someone still needs to confirm that `FragmentComponentManager` is imported or reachable here. The existing behaviour stays as it is. The wrapper is made once, so the first non-null base context wins. The get-context-fix flag is read from that same context. `injectedFlag` makes the injection run at most once across both attach paths.

The sibling fragment bases should get the same wrapper treatment so they stay consistent. The one that calls `refresh6()` also needs its call corrected. I still need to check that the component really implements `GuildReloadable`.

A test should cover several points. `generatedComponent()` and `b()` return the same object. `componentManager()` is non-null on a fresh fragment. Attaching through either path triggers the guild reload exactly once. The inflater returned from `onGetLayoutInflater` carries a fragment context wrapper.